The binding class for the app detail screen's duration-and-launch-count section is named UsageStatsBinding. That name does not match its layout, app_detail_duration_and_numbers, even though its implementation class already follows the layout. The base class should take the layout-derived name so the names agree, and the fragment binding's durationInclude field should use it.

FragmentAppDetailBinding declares durationInclude as a UsageStatsBinding. Its constructor takes that type, and FragmentAppDetailBindingImpl casts bindings[2] to it. The layout this include points at is app_detail_duration_and_numbers, and its implementation is already AppDetailDurationAndNumbersBindingImpl. That leaves an abstract base whose name matches neither the layout nor its subclass, which is confusing and breaks the usual convention that binding names come from layout names. I am renaming the base class to AppDetailDurationAndNumbersBinding, including its file, class name, constructor and doc comment. I am not adding an alias, because a leftover UsageStatsBinding would keep the mismatch alive.

In this fragment binding, the durationInclude field and the matching constructor parameter change type, with the parameter order unchanged. The cast in FragmentAppDetailBindingImpl and the superclass of the Impl must change with it. Any other code that imports or casts to UsageStatsBinding still needs a search, probably including the fragment itself. No behaviour changes, so a successful compile, plus checking that the duration include still inflates and binds, pins this down.